A table that uses the elevated-footer skin but has no footer lays out wrongly: its data rows start at the top, on top of the header row. They should start right below the header, so that the header stays visible and the rows are not hidden under it.

Right now getCollectionY in ElevatedFooterTableSkinHelper adds 30 to the header offset only when getFooterRow returns a row. That check is wrong in two ways. First, the body's top should depend on the header row, not the footer. Second, the skin builds its header and footer rows the first time they are asked for, so skin.getFooterRow() probably never returns null. That means "is there a row" has to mean "is the row one of the skin's children". I'll make getHeaderRow and getFooterRow return null when their row isn't in skin.getChildren(), switch getCollectionY to check the header, and update the doc comments on getCollectionY and getCollectionHeight to match.

getHeaderOffset still handles the footer's share, probably. The existing case with a footer should still put the rows at 60 or lower. In the test I'll show a plain SimpleTableView with one column and one item, no footer, and check two things: the header row's layoutY is 0, and the first data row's scene Y is 30.